The card pager tests switch pages with the pager's default smooth scroll, so whether and when a page change lands depends on an animation running under Robolectric. Page switches in these tests should happen immediately and predictably, so the column-new and column-old reports with their card ids are checked reliably, and other page-based tests can share the same approach.

Today CardPagerTest calls pager.setCurrentItem with just an index, which asks the ViewPager to scroll smoothly to that page. In a Robolectric run, that animation has to be driven by the looper before the page is really selected, so the report the test waits on through Host.await arrives only after the scroller finishes, if it finishes at all. The direction the controller reports comes from comparing the new index with its stored indexSize, not from the scroll, so an immediate jump with smoothScroll set to false should produce the same actionType. I switch every programmatic page change, including the jump to page 3 before the last-page drag, to the non-animated form. The drag gestures themselves stay as real touch input, because the edge toasts depend on them.

The new Host.page helper switches pages the same way, and the controller now resets indexSize on each init so a fresh launch starts counting from page 0. The test keeps checking the 101→103→104→103 sequence with the new/new/old action types and that the current card ends at 103.